The HUD widget class still builds against an older graphics package and an older screen class, while the game pad, touch regions and HUD element code are moving to one shared graphics library and to the battle screen. As a result the widget's drawing code does not fit with the rest of the HUD. It also reads the button sheet from two different screen classes: the constructor uses one and the panel drawing uses the other. The widget should draw its panels and button frames exactly as it does now, but on the same graphics types and the same owning screen as its neighbours.

Right now HudWidget imports Animation and Sprite from engine.core.graphics. Animation is the drawing target, passed into draw, drawPanel and drawScaled. Sprite is the image type, used for the image field and the sheet argument of drawScaled. The widget keeps a final ScreenRenderer context and takes a ScreenRenderer in its constructor. There is an inconsistency here: the constructor loads image from BattleScreen.buttonImage, but every corner, edge and centre tile in drawPanel reads ScreenRenderer.buttonImage. The widget therefore depends on two screen classes for the same sheet.

The neighbouring classes are converging. GamePadControls and TouchRegions now hold a BattleScreen context. GamePadControls, HudElement and GamePad all import Sprite and Sprite2 from engine.lib.graphics. In that library, Sprite is the drawing surface and Sprite2 is the image: drawSpriteRegion is called on a Sprite and given a Sprite2. HudWidget has to follow the same split or it will not interoperate with those classes.

The naming is the trap. The mapping is not name for name. Old Animation becomes new Sprite, and old Sprite becomes new Sprite2. Simply swapping the import lines would leave the image field typed as the drawing surface. So I will retype the fields and parameters one by one. The image field and the sprite parameter of drawScaled become Sprite2. The graphics parameter of drawScaled, drawPanel and draw becomes Sprite. I am not adding any adapter or keeping both packages around, because the other HUD classes are clearly dropping the old ones, and a shim would only postpone the same edit.

For the screen dependency, I will make context a BattleScreen and have the constructor take a BattleScreen. Every buttonImage read inside drawPanel will point at BattleScreen.buttonImage, so the sheet comes from one place. This relies on a few things I still need to confirm in the BattleScreen class. It must expose buttonImage as a static Sprite2. It must offer whatever HudWidget calls on context elsewhere in the file. Anything that constructs HudWidget with a ScreenRenderer must be updated to pass the battle screen.

The drawing arithmetic should stay exactly as it is. drawScaled still multiplies every source and destination coordinate by screenScale and divides by 100. drawPanel still uses a 42-row band per style and takes the right-hand pieces from 84 minus the corner width. Horizontal edges tile in 28-wide steps and vertical edges in 14-high steps, each with a shortened last step. The anchor values 20, 20 + 4, 20 + 16 and 20 + 16 + 4 also stay the same. One thing I should check is that drawSpriteRegion on the new Sprite has the same argument order as on Animation, including transform before the destination coordinates. I also need to check that it reads those anchor bits the same way. If either differs, corners would land on the wrong side of the panel.

Compiling is the first real check, since a wrong type mapping fails at the drawSpriteRegion calls. Beyond that, a test should pin down the drawn output. A panel with width 100 and a corner width of 28 should produce the four corners plus edge steps of 28 and 16 covering 28 to 72, all taken from the same button sheet the constructor picked up. Types 3 to 9 should still select their frame by state, with held and release both showing the pressed frame.